Ad managers pass bare numeric scene types and platform ids around, such as 500000 for the splash manager. Nobody can tell what these numbers mean, and keeping them in sync across classes is fragile. They should come from one shared, named source.

Right now the private SplashDiscourageManager constructor calls super(500000). That literal is the splash scene type handed to DiscourageManager, but nothing in the code says so. The same pattern repeats in other managers: 700000 for full-screen native, 600000 for encourage, and 300000 and 110000 for reward. Their switch cases on cloudMeta.getId() are also bare ids like 700001 or 300006. I am moving all of these to named constants in a shared AdLoadConfig class. Here that means super(AdLoadConfig.AD_SCENE_TYPE_SPLASH) plus the import.

The constant has to stay exactly 500000, because the scene type probably keys cloud config and caching. Any drift would silently change which ads load. AdLoadConfig is also used in switch case labels elsewhere, so its values must be compile-time int constants. The other managers, IAdObject's cache type and the admob mute check all get the same treatment. A test should assert that each constant equals its old literal and that each manager still reports the same scene type.